In Enemy, the field holding the MainCanvas is named `stage`. That makes every access to the level read as `this.stage.stage`, which is confusing, since the canvas also has a `stage` field for the Level. The same naming shows up in Enemy2. The field should be named for what it holds, so that references to the canvas and to the level are easy to tell apart. Behaviour must not change.

Enemy keeps a MainCanvas reference in a private field called `stage`. Through that field it reads the player (`stage.player`), reads the level's `scrollMinX` when deciding to release a drifting enemy, and calls `allocActor(10, -1)` when converting to another actor. Because the canvas exposes its Level as `stage`, the code ends up saying `this.stage.stage.scrollMinX` and `this.stage.stage.allocActor`. Someone reading it has to stop and work out which "stage" is the canvas and which is the level. The constructor parameter is already named `canvas`, so renaming the field to `canvas` makes it match. Every use then reads `this.canvas.player` or `this.canvas.stage...`.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the constructor assignment, the two places where `target` is set from the player, the scroll-bound check and the allocActor call. Enemy2 has the same field and gets the same rename, and its constructor parameter becomes `canvas` as well. In the related Level work, `tick` becomes `adjustCount` and `onHit` becomes `canActivate`. Any callers in Enemy2 or elsewhere need to follow those renames, which the compiler will catch. No logic, constants or thresholds change here, so a test only needs to confirm that the build compiles and that enemy spawning, release and conversion behave as before.